The placeholder and utility code is cluttered. It has redundant explicit unboxing calls, throwaway temporary variables that are returned or used right away, an import and a local kept only for one call, and a misspelled parameter name ("orginal") in the old placeholder-replacement helper and its Javadoc. Please tidy this up so the code is easier to read and maintain. Every placeholder must return exactly what it returns today.

In the placeholder registrations, current_votes and votes_needed call intValue() before going into Integer.toString. That call adds nothing: if the fields are boxed, auto-unboxing does the same job, and if they are primitive it is not needed at all. I'll check the field types in VoteParty so the bare reference compiles either way. The per-player votes placeholder stores e.getPlayer() in a local Player outside the try block, and that local is the only reason the org.bukkit.entity.Player import exists. I can inline e.getPlayer().getUniqueId() into the config key inside the try and drop both the import and the temporary long. Behaviour stays the same: getPlayer itself doesn't throw, and any failure from getUniqueId or getLong still falls into the catch, which returns "0". The config flag check is untouched.

In Util I make the same kind of change. tcc returns the translateAlternateColorCodes result directly, and relative_votes puts the modulo expression straight into the map without the rv local. I also rename the "orginal" parameter of oldplaceholderReplace and its Javadoc @param to "original". The only risk is missing one of its uses, so the method won't compile until every one is renamed. A test should confirm that each placeholder, the colour translation and oldplaceholderReplace give the same strings as before for the same inputs.